The callback parameter of the editor's applyEdit is moving from EditListener to a different interface type elsewhere in the project. The editor tests still pass empty EditListener objects, so they will stop compiling. The tests need to pass an empty object of the new type instead, and should keep checking exactly what they check today: the tool history, undo, and saving an adjusted picture with its date.

Every test here opens a tool by calling applyEdit with a flag such as MergeFlag.Crop, Resize, Adjust or Frames, a list of pictures, and an anonymous empty `object : EditListener {}` as the callback. None of them overrides anything, so an empty implementation must be enough. That probably means every member of the interface has a default body. With the parameter type of applyEdit changing, an EditListener no longer fits that slot. The only fix in these tests is to build an empty object of the new interface in its place. An empty object only works if the new interface also gives every member a default, which I should confirm before relying on it.

I keep each test's logic as it is. In toolsStackAndUndoDropsTheirState, an empty picture list still leaves only MergePolicy.Home in toolHistory. In tunedPictureIsSavedWithItsDate, the test still waits on the AdjustSession result before launchEdit. The same swap is needed at every applyEdit call across the other test classes: PictureJobsTest, StraightenTest, SaveAllTest, ResizeScreenTest and EditorScreenTest. The import for the new type probably needs updating too. These tests pin down that passing a no-op callback of the new type leaves the editor's behaviour unchanged.